The JSON mapper for FamilyUserhome.CardInfo calls its parser and generator through short, meaningless method names like c(), a(), b(), d(), m() and n(). You can't tell from the code which call reads a token, which skips, and which writes a number, a string or a field name. The mapper should use the standard, readable Jackson parser and generator API instead, like the other model mappers being updated alongside it. Parsing and serialization must behave exactly as they do now.

Right now parse() fetches the current token with c(), advances with a() when there is none, and returns null after b() whenever the token isn't START_OBJECT. So a JSON null or a scalar under card_info leaves FamilyUserhome.cardInfo null. Otherwise it loops on a() until END_OBJECT. Each time round it takes the field name with d(), advances, hands off to parseField, and calls b() afterward. In parseField, the ids (assist_id, associate_id, msg_id, talk_id) read through n(). has_content, has_title, time and type read through m(). button_text and target read through a((String) null). content and title go to their own nested mappers. serialize() opens with c(), writes every number field unconditionally, writes string and nested fields only when non-null, and closes with d().

The trouble is readability, and probably also consistency with the rest of the project. The sibling mappers for CommonHome.CardInfo, FamilyDoctorCardCreator's AssociateInfo and FamilyMeetingPage.TalkMsgItem are moving to getCurrentToken, nextToken, skipChildren and getCurrentName. The AssociateInfo mapper is also switching its imports to com.fasterxml.jackson.core types. This file already names JsonParser, JsonGenerator and JsonToken, but its method calls still use the short names. Leaving it alone would keep it out of step with the others and possibly unbuildable against the real Jackson classes; that part I still need to confirm.

I'm doing a one-to-one rename, not a hand-written rewrite or a move to annotation-driven mapping. The generated structure is already right, and every call has a direct named equivalent. On the parser: c() becomes getCurrentToken, no-arg a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, n() becomes getValueAsLong, and a((String) null) becomes getValueAsString(null). On the generator: c() and d() become writeStartObject and writeEndObject.

The overloaded a() on the generator needs care, because its meaning depends on the arguments. With a name and a number it becomes writeNumberField. With a name and a string it becomes writeStringField. With just a name, before a nested mapper call, it becomes writeFieldName. writeNumberField has int and long overloads. The Java types of the fields still pick the overload, so the long ids stay long and time, type, has_content and has_title stay int. I must keep time as an int read here even though the AssociateInfo mapper reads its time as a long; this change is not the place to unify those. The existing comments, such as the one warning that assist_id and associate_id are easy to swap, stay as they are.

Behavior to keep intact: non-object input still gives null, unknown keys are still skipped by the skipChildren call after parseField, and a missing key still leaves the Java default. Null strings and nested objects are still omitted on output, and zeros are still emitted for empty number fields. The same rename has to land in the other mappers, and in any remaining ones still using short names, which I still need to look for.

A test should parse a full card_info object and check every field, especially that assist_id and associate_id land in the right places and that time and type come through as ints. It should confirm that a JSON null or a scalar yields null, and that an unknown nested object is skipped without breaking the following fields. A round trip through serialize should reproduce the same values. It should also assert that button_text, target, content and title are absent from the output when null, while the number fields appear as zeros.